The ad cache group still calls loaders and materials through Java-style accessors: an oddly named `getLoaderType2()`, `setX(...)` setters on materials, and a material lookup whose name reads as if it removes something. The surrounding classes are moving to Kotlin properties and clearer names. This group should follow that, so it compiles against the updated loader and material APIs and reads plainly, with no change to how loading, ordering, peeking or polling behaves.

Right now the group reaches the loader type through `getLoaderType2()` in three places. It uses it for the loading-types list in the cached-count pass, for the type name in the debug string, and for the `canWork()` check when starting. The unclear "2" suffix says nothing useful, and the loader now exposes the type as the `loaderType` property, so I switch all three to that. In the poll path each returned material gets its impression type, show type and channel tag through `setImpressionType`, `setShowType` and `setChannelTag`. Those become plain property assignments of `size`, `i` and `loader.getDescription()`. The values and their order stay exactly as they are.

The other call site is the lookup that runs only when `pickLoadable()` is true. It filters loaders with a cached count above zero and takes the first material it finds. It currently calls `extractMaterial()`, which suggests taking the material out. The intent here is a look without consuming, so the loader side probably renames this to `peekMaterial()` and I call that. I still need to confirm the loader really leaves the cache alone, or this lookup could shrink counts. This group is not the only caller. The controller is doing the same cleanup with properties like `isLoading` and `isAvailable`. Any other code calling the old loader or material names needs updating too. A test should check that repeated peeks keep `getCachedCount()` the same, and that polled materials carry the expected impression type, show index and channel tag.